The feedback upload method on FeedbackApi takes its coroutine continuation as `a0.p.c`, a type whose name says nothing. Give it the standard Kotlin continuation type so that Retrofit and Kotlin callers see an ordinary suspend signature, matching the cleanup happening elsewhere in the codebase.

The uploadFeedback method is a Retrofit POST to "/feedback/v2" with a "Domain-Name:update" header. It takes a RequestBody and a trailing continuation parameter and returns Object. That is the Java shape of a Kotlin suspend function. The continuation is typed as a0.p.c<? super BaseResponse<FeedBackResponse>>, and it is unclear what a0.p.c is meant to be. Retrofit probably decides whether to treat the method as a suspend function by checking whether the last parameter's raw type is kotlin.coroutines.Continuation. So this type should be the real Continuation, with the same `? super` wildcard bound, and I need to import kotlin.coroutines.Continuation.

I'll keep the annotations, path, header, return type and parameter order exactly as they are. Nearby code is being cleaned up the same way, for example observers moving to androidx.lifecycle.Observer and Kotlin Intrinsics. Callers and any other API interfaces that still use a0.p.c probably need the same look. A test should check that a Retrofit-created FeedbackApi, called from a coroutine, posts to /feedback/v2 and delivers a BaseResponse<FeedBackResponse>.